The boost screens no longer line up with the shared components they use. The list adapters, the credit and date bottom-sheet dialogs, the date helper and the web-view helper have changed their public shapes, so the boost intelligent and schedule screens fail to build. These call sites need updating so the screens compile and behave as before: item taps, credit selection, date picking and link opening.

The intelligent-boost fragment wires its period and credit adapters through a `setItemClicked { }` call. The adapters now expose the click handler as a property, so I assign a lambda to `itemClicked` instead. The handler bodies stay as they are. The comment about `oldEndDate` ordering still holds, because I am not touching the selection loop or the `calculateCredit()` sequence. `BoostCreditDialogListener.onSelectedCredit` now receives a non-null `credit: String`, so my override has to match that signature. The `credit.toString()` call becomes redundant, but it is harmless. `openWebView` now takes a flag named `isINAPPBrowser` rather than `isExternal`. Before passing `true`, I still need to check what the helper does with that flag, so the boost help link keeps opening the way it did.

The same kind of fix is needed in the schedule fragment and in the credit bottom sheet. There the adapter assignments change, `DateUtils.converterDateFormatYYYYMMDDToInt` now takes `func`, `setDefault` uses `minDate` and `currentDate`, and `onSelectedDate` gets a non-null `Calendar`. A rename pass, plus matching the non-null `Calendar` in the `onSelectedDate` overrides, is enough here. Tests should confirm that tapping a period or credit item selects the right entry, and that choosing a credit from the sheet updates the field and resets the total input.